The user API wrapper has methods whose names don't match what they do. In the chat screen, "unblock" calls something named postUserFollow and "block" calls postUserAction. The names should say what each request actually does, so callers don't pick the wrong one and readers aren't misled.

In ChatActivity, unBlock(blockReportedUserCode) calls UserApi.postUserFollow and Block(blockReportedUserCode) calls UserApi.postUserAction. The behaviour is right: postUserAction builds its request from ApiUrls.postBlockUserUrl(), and postUserFollow presumably hits the unblock endpoint. The names are the problem, since "follow" reads as the opposite of unblocking. The same kind of mismatch runs through UserApi. For example, searchByLookfor really fetches gift rankings and fetchGuestPage really fetches moment notices. So I'm renaming each method to describe its endpoint rather than adding wrapper aliases that would keep the misleading names alive. In this file that means blockUser and unblockUser.

This is a pure rename, so parameters, callbacks, the loading dialogs and the cancelable fields all stay as they are. Every caller has to switch at the same time, including BlockMemberActivity and its doc comment, BlockDialog, the moment screens, feedback, photos and the call window. Otherwise the build breaks. The compiler is the main check here. A test, if one is written, should confirm that blockUser still targets postBlockUserUrl and unblockUser targets the unblock URL.